The frame-image code and its callers identify window buttons and cursors by bare integers (0 to 17), and the light-grey background is repeated as a literal 191 everywhere. The comments have drifted from the drawings. The image drawn as "maximize" is really the restore icon, and the actual maximize case has no label. Readers of the title bar, scroll bar and markup reader cannot tell which picture a number selects. I want every image type, and the shared background grey, referred to by a meaningful name across the toolkit. The drawn output must not change.

The image factory is one big switch on an int type. Cases 0 to 3 draw the four scroll arrows. Case 4 draws a hollow single rectangle, which is the maximize icon, and its case line has no comment. Case 5 is minimize. Case 6 is labelled "maximize" but draws two overlapping hollowed windows, which is the restore icon. Case 7 is close and case 8 is the resize grip. Number 9 is skipped, and 10 to 17 are the hand, crosshair, text, diagonal, vertical and horizontal resize cursors and the check mark. Every non-cursor case fills with setColor(191, 191, 191), and the hollowing steps repeat 191 through setDrawColor. The mislabelled case 6 shows the problem: with nothing but numbers and drifting comments, it is easy to pick the wrong picture.

The callers have the same problem. TitleBar builds its buttons from { 5, 4, 7 } and relies on a comment to say that means minimize, maximize, close. ScrollBar creates its buttons with 0 or 1 and later tests getType() == 0 to decide whether to scroll up. The markup reader's getType table maps "close", "maximize" and the rest onto 7, 4, 5, 6, 0, 1, 2, 3. Those same files also use bare numbers for frame states, align flags, handle modes and event codes (18, 66, 21, 7 and so on). I will name those against the constants WTFrame already exposes while I am in there.

I will give each image type a named static final int: ARROW_UP through ARROW_RIGHT, MAXIMIZE, MINIMIZE, RESTORE, CLOSE, RESIZE_PULLER, the CURSOR_* family and CHECKMARK. I will also add a BG_COLOR for the grey. ScrollBar refers to ImageConstants.ARROW_UP while other callers use WindowButton.CLOSE, so the constants probably belong in a shared ImageConstants type that WindowButton and this image class both pick up. I prefer that to putting them on WindowButton alone, because the cursors have nothing to do with buttons. I also prefer it to an enum. The type still travels as an int through WindowButton, getType() and the markup tables, and switch cases need compile-time int constants.

The numeric values must not move. Any int still passed somewhere I have not converted has to land on the same picture, so MAXIMIZE stays 4, RESTORE stays 6, CLOSE stays 7, and the gap at 9 stays a gap. BG_COLOR is a single int used for all three channels, so the fill stays 191,191,191. The cursor cases keep their own fills and colour keys, magenta or black, and must not touch BG_COLOR, because their transparency depends on it. The black setDrawColor(0, 0, 0) between the two restore rectangles also stays literal. drawColor still turns gray when locked, and the check mark still ignores that.

Beyond this file, TitleBar, ScrollBar and the markup reader switch to the names. The markup reader's comment about a missing valign finding the horizontal "none (8)" should name ALIGN_NONE instead. Other files that construct WindowButton or ask the image factory for cursors probably still pass literals. I need to search for them, since any I miss keep compiling and silently keep the old meaning.

For testing, I want each named type to produce the same bitmap size and pixels as the old number did. In particular, MAXIMIZE should give the single hollow frame and RESTORE the overlapping pair. A parse of a markup button with type "restore" should come out as the restore image. The title bar buttons should still appear in minimize, maximize, close order. Pressing the ScrollBar's first button should still scroll up.